The test leaderboard screen no longer fits the rest of the app. The leaderboard fragment, the analytics trackers and the error logger have all been reworked, but the screen still calls them the old way. It should work again end to end. For a batch test, the Batch and Institute tabs should each show their ranks. The batch filter should narrow the institute list. Switching to the institute tab should still be tracked. Share should hand the leaderboard image and text to Android's chooser. Course leaderboards and batch-only leaderboards should keep opening as before.

This activity builds one or two leaderboard tabs depending on its type. For TYPE_BATCH_ONLY it adds a single batch fragment. For a course it adds a single course fragment, or calls handleError(null) when the content id is -1. Otherwise it adds a BATCH and an INSTITUTE tab built from the test id and the batch test id. To get each fragment it creates a throwaway LeaderboardFragment and calls newInstanceWithLimit, newInstanceForCourse, newInstanceWithBatchTest or newInstanceForTest on it. That pattern is odd in itself: it allocates an unused fragment just to reach a factory.

The reworked LeaderboardFragment now lives under co.valmera.app.leaderboard, and I expect its factories to be companion functions. So I call them on the class with the same arguments: limit, type string, test id, batch test id, course id and content id. That keeps the meaning of each tab unchanged and drops the stray instance. The share handler also reads the fragment's type to label the analytics event. That property is now viewType, probably renamed so it doesn't read like a generic type, so trackShareEvent receives fragment.viewType. I will check the fragment once more to confirm that viewType still carries the "BATCH", "INSTITUTE" or "COURSE" string that the tab was created with.

The analytics trackers have moved to co.valmera.app.data.analytics. The institute tab click used to go through BatchEventTracker.trackEvent and now goes through BatchEventTracker.Tracker.track, still with a map holding the "Online test institute rank tab click" ACTION. AnalyticsTracker.trackEvent(h, this) stays the same in the share path, but it needs the new import. Both catch blocks switch from ErrorLogger.log to ErrorLogger.logException. I am not adding adapters or keeping old aliases alive. The screen is the only caller I'm touching, and pointing it straight at the new names is simpler than a compatibility layer.

I keep the edge cases as they are. The -1 defaults for the test id and batch test id stay, and so does the early handleError when the content id is missing. Tab tracking still fires only at position 1. After a page change the current fragment still gets onLoadStateChanged(false), so a spinner from the previous tab doesn't stick. If the fragment's new presenter takes loading state into account, that call still needs a look to make sure it doesn't hide a fetch that is genuinely running.

Other code changes alongside this. The new leaderboard service and presenter page through test and course leaderboards, and the payments fragment picks up the moved imports and renamed tracker calls. Any other caller of the old factories or the old tracker names probably needs the same treatment. A project-wide search for newInstanceForTest and for BatchEventTracker.trackEvent should settle that.

The Robolectric test should launch the activity with a test id and a batch test id, then read both tabs from the CourseTabsAdapter. The batch tab should list the three Class 10 A students in rank order, and the institute tab should list six rows. Next it opens the filter sheet on the institute tab and ticks the second batch. It checks that the heading counts one filter, applies it, and expects the three Class 10 B students. Finally, from the batch tab, it triggers share and checks that both the image and the text reach the chooser.